SwitchConfiguration and the other garage-door response classes map JSON keys through an annotation with an unclear name, while the rest of the network code uses Gson's standard one. They should use the same readable Gson mapping with identical keys, so parsing stays correct and maintainable.

Today SwitchConfiguration marks its three fields with @c_2(a = "..."), imported from com.google.a.a. It is unclear what that type is, and probably nothing in our Gson setup recognises it. If so, the keys "IsWHEnabled", "SwitchID" and "SwitchConfigState" would only bind by luck of field naming, which they do not match. PartitionsStatus already uses com.google.gson.annotations.SerializedName, so that is the convention to follow. I'll swap the import and write each annotation as @SerializedName with the exact same key string, leaving types and accessors alone. switchId stays long and whEnabled stays a String with no getter.

The same swap has to happen in GarageDoor, Gateway, GarageDoorsContainer, ChamberlainGarageDoorsResponse and ChamberlainGarageDoorInfo, because they nest SwitchConfiguration or share the same keys. Capitalisation has to be preserved exactly, as in "Wifigaragedoors" and "IsWHEnabled". A test should deserialize a sample garage-door payload and assert that each SwitchConfiguration field is populated, including a SwitchID larger than the int range.